After a user signs in with QQ or WeChat through LoginClient, the app's requests still go out without that user's identity or token. The server then treats them as anonymous. Requests sent after a sign-in should carry the signed-in user's uid and token info for as long as that account is still held. Once the account is signed out, requests should go without it again.

AuthManager keeps signed-in clients in a map keyed by openId. Each save stores the client, logs it and persists the map. Nothing records which account signed in most recently, so the request path in WnsServiceImpl has no uid to attach and sends requests bare. I am adding a volatile field in AuthManager that is set to the client's uid whenever a client is saved. A getter returns that uid only while findClient still finds it, and returns null otherwise. Because the getter checks at read time, a removed or signed-out client stops being used without my having to clear the field in every removal path.

In WnsServiceImpl, the request path asks AuthManager for this uid. When it is present, it sets the uid and getQmfTokenInfo(uid) on the request args. The volatile field is there because reads happen on other threads than the save.

A test should sign in through LoginClient against the stub provider and confirm that the next request carries the matching uid and token. It should also confirm that after reset logs the account off, requests go without them.